The hand-written adapter for the review request query's ReviewAnnouncement still uses the snake_case property category_id. The model class now exposes categoryId, so the adapter no longer matches and the build breaks. The adapter should follow the camelCase naming that the rest of the GraphQL models use. The JSON wire key category_id must stay exactly as it is, so server responses and serialized output keep working.

Today CategoryIdAdapter reads the "category_id" response name through selectName into a local category_id variable. It builds ReviewAnnouncement with the named argument category_id, and toJson reads value.category_id back out. The model property is probably now categoryId, in line with related adapters where liked became isLiked, so both the constructor call and the property access in toJson have to follow it. I'm renaming the local variable as well, so the code reads consistently, and updating the KDoc so it names the property correctly. RESPONSE_NAMES and the writer.name("category_id") call keep the snake_case key on purpose. Keeping the JSON key and the Kotlin name separate is the point: renaming the key would break parsing of real responses. That does not include the case the KDoc describes, where an empty object or a JSON null gives a null categoryId.

Other callers that touch ReviewAnnouncement.category_id still need a look and must move to categoryId. A round-trip test should check three things: toJson emits "category_id", fromJson fills categoryId from that key, and an empty object yields null.